The comments in FeedbackEntryFragment refer to methods by short, unclear names such as f, x0, r0, w0, W and g0. None of these exist as methods in the class. Someone reading the state save and restore logic cannot tell which lifecycle method writes the "Answer" and "View…" keys, which one fills the in-memory answer maps, or where restoreState is called from. The comments should name the real methods so the save and restore flow can be followed and maintained without guessing. Code behaviour must stay exactly the same.

The fragment's answer persistence works in two ways. The first is a Bundle. One method writes "Answer"+index, "View"+i+"Cat", the rating keys and "mViewsSize", and the view-building and restore code read them back. The second is a set of in-memory maps. One method fills them when the user leaves, and they are reapplied through restoreViews(null) when there is no bundle. The comments explain this carefully, but they point at f, x0, r0, w0, W and g0. Those names match nothing a reader can search for, so every comment that depends on them is hard to act on.

I want to map each short name to a real method by checking which method actually does what the comment says. x0 is the one that calls savedInstanceState.putInt("Answer" + index, …) and puts the "View…Cat" parcelables, which is onSaveInstanceState. r0 takes the comments text, sets viewCount = questionViews.size() and snapshots the answers into maps, which is onPause. w0 calls restoreState(null) when no bundle restore is pending, shows a null comments value as "", and applies the Profile* contact fields, which is onResume. W passes the real bundle into restoreState, which is onActivityCreated. g0 rebuilds the question views and reads the "Answer" id by position, which is onCreateView. f builds the nearby uri from categoryId, which is onCreateLoader. I will confirm each of these against the method bodies before I edit the text, because a wrong name would be worse than an unclear one.

I will only reword the comments. No statement changes, and no logic changes with them. I could add javadoc cross-links or restructure the comments, but that risks changing claims I have not rechecked, and the other comments already describe the behaviour correctly. Swapping in the identifier keeps each claim as it stands and makes it searchable. Some lines get longer as a result. I accept that instead of rewrapping whole paragraphs.

Some details in the comments must stay correct after the swap. categoryId is reset to -1 before the child loop, and the location callback needs it to be >= 0, while onCreateLoader builds no uri for -1. The restore loop is bounded by the saved count, questionViews.size() and the map size, so a smaller form does not overrun. restoreComments may set comments to null when the key is absent, and onResume treats that as "". I am not changing any of these facts, only the name attached to them.

The same clean-up should go into the sibling fragments, because they carry the same kind of references. ReportIssueFragment uses X for onActivityResult, w0 for onResume and r for the arguments. ReportIssueCategoryFragment uses g0 and z0 for onCreateView and onStop, and adapter.c() for getItemCount(). ConfirmFragment, ReportIssueConfirmFragment (r() for getActivity()) and CategoryFragment (c0, y0 for onCreate, onStart) need the same fix. Doing them together keeps the terminology consistent across the feedback and report-issue flows.

There is no runtime behaviour to test, since only comments change. The useful check is that the build still compiles cleanly. A quick search should also show that no comment in these fragments still mentions one of the short names. If the existing save and restore tests cover rotation and pause or resume, they should pass unchanged, and that confirms nothing executable moved.